The score rank analysis and small-exercise score screens build their record items with setter names that no longer match the record model, so they fail to compile. The school number from `getHtSchoolNo` should still reach each record's field, and the subject's record list should still be attached, so the analysis tables show the same data.

The score rank analysis fragment loops over each subject, and inside that over `analysisResultList`. For each entry it fills one record item with the school number, the `htSchoolNo` value, the score, the group rank and the grade rank distribution. The finished list then goes onto `scoreSubjectInfo`. The record model classes have probably been renamed in a related change: the school-number field is now the huike number, set through `setHuikeNo`, and the subject's list setter is now `setRecords`. That leaves the old calls to `setHtSchoolNo` and `setRecordList` broken. The same `setHtSchoolNo` call appears in `SmallExerciseScoreAnalysisChildFragment`.

I keep the source side as it is, still reading `getHtSchoolNo()` from the analysis results, and point only the setters at the new names. Renaming the source getters is a separate concern. Other callers of the renamed setters probably need updating too. A test should check that each record's huike number equals the source `htSchoolNo`, and that the subject's records hold every item that was built.